In the employer activity notice list, tapping an ended activity sometimes opens the interaction web view of a different, still-running activity. It happens when the row is reused after scrolling. Ended activities should never respond to taps, no matter which item the row showed before.

The adapter sets the visibility of the endLay marker from item.isEnding(). It attaches a click listener to activity_layout only when the item is not ending, and that listener routes to the interaction web view with a bundle. For ended items nothing touches the listener. Rows are recycled, so a row that first showed an unended item keeps that item's listener. When it is rebound to an ended item, a tap still opens the earlier activity. The existing comment even admits this.

The fix is to clear the listener in the ended branch by setting it to null on activity_layout. Unended items keep their listener and their routing as they are. I also need to reword the comment so it says the listener is cleared, not that it is left behind.

A test should bind an unended item and then an ended item to the same holder, and check that activity_layout has no click listener afterward.